The traversal specs for the Dell EMC PowerEdge pack no longer match the names the traversal definition types expect. The tag-based traversal and the cluster traversal still pass a base image under the old parameter name. The vSphere extension spec uses the old names for its display name, entry point and source adapter kind. The traversal definitions need to compile again against those types, with the same names, images, entry point and adapter kind, so the PowerEdge navigation still appears in vSphere.

Today the `Traversal` class builds a `TraversalFromTagResource` with `resourceIdentifier` and `baseImage`, and a `TraversalFromCustomResource` with `baseImage`. It builds one `TraversalSpecExtensionDefinition` with `name`, `entryPointName` and `targetObjectSourceKey`. Those argument names no longer line up with what the constructors take. For the tag traversal, the identifier is now `sdkName` and the image is `backgroundImageFileName`. The custom-resource traversal keeps `resourceIdentifier` but also takes its image as `backgroundImageFileName`. The extension's own label becomes `extensionName`. `name` now carries the entry point "vSphere Hosts and Clusters", and the adapter kind "VMWARE" goes in `fromAdapterKind`. The reshuffle of `name` is the easy thing to get wrong. If I only rename `entryPointName`, `name` is passed twice and the call does not compile.

All values stay as they are. I rename only the arguments and do not adjust the types back, since the types are shared compiler definitions. The tag `sdkName` "dell_emc_poweredge_tag" should match the `TagResourceDefinition` in the configuration holder, and the new discovery test expects that kind too. The paths and `ExtensionPath` entries stay as they are. I still need to check other traversal usages in the project for the same renames. A test, or at least a build of the generated pack, should pin down that the extension's entry point is "vSphere Hosts and Clusters" from adapter kind "VMWARE", and that the tag traversal resolves to the discovered `dell_emc_poweredge_tag` resource.